The volume bar registers its hardware volume-key listener through a project-specific helper instead of the standard AndroidX key-event mechanism, and the volumeBar composable uses experimental Material 3 slider APIs without opting in, which produces build warnings or errors. The bar should catch unhandled volume key events through the AndroidX support path, stay in sync with the view model, and compile cleanly.

Today attachVolumeView uses a DisposableEffect keyed on the context. It builds a KeyVolumeListener around the VolumeViewModel, hands it to ViewListenerHelper.addListener on the host view, and returns a VolumeViewDisposable that detaches it when the key changes or the effect leaves composition. That helper is our own indirection, not the platform contract. I want to register through ViewCompat.addOnUnhandledKeyEventListener, the AndroidX path meant to deliver unhandled key events to a view across API levels. The rest of the effect stays the same.

This has knock-on work. KeyVolumeListener probably has to implement ViewCompat.OnUnhandledKeyEventListenerCompat, returning true only when it consumes a volume key so other keys still pass through. VolumeViewDisposable should detach with ViewCompat.removeOnUnhandledKeyEventListener on the same view and listener, or the old registration leaks when the context changes. Whether ViewListenerHelper has other callers still needs a look before anything drops it. Separately, volumeBar builds the slider with experimental Material 3 APIs, so it gets an opt-in for ExperimentalMaterial3Api. A test should check that a volume-up or volume-down event reaching the view updates the view model, and that after disposal the listener is gone and key events no longer reach it.